When a resource path resolves to a URL that is not a local file, such as an entry inside a jar, the lookup in FileLocator fails with an unchecked IllegalArgumentException escaping to callers. It should instead fail with a checked URISyntaxException, so callers can handle the failure through the method's normal error path.

Right now the method throws FileNotFoundException when the resource URL is null. Otherwise it hands resourceUrl.toURI() straight to new File(URI). That constructor only accepts file: URIs. For anything else, like a jar: URL, it throws IllegalArgumentException, and the existing comment admits nothing catches it. Callers that handle the checked exceptions from toURI() still get an unexpected runtime exception. I will wrap just the File construction, catch IllegalArgumentException, and throw URISyntaxException with the URL string as input and a reason saying the URI does not denote a local file. That keeps the failure inside an exception type the method probably already declares because toURI() can throw it. I prefer this to checking the scheme up front, since new File(URI) also rejects file: URIs it cannot use, for example ones with an authority or query part.

The comment needs updating to describe the new behavior. Callers that currently catch IllegalArgumentException probably need a look. A test should resolve a resource that lives in a jar on the classpath and assert a URISyntaxException whose input is the URL string. A second test should check that an ordinary file resource still returns its File.